The fragments still log through the old com.lorsario.repay.utils.LogUtils helper, while other parts of the app use com.braveno.credittest.util.LogUtil. CardManageFragment should log the same way as its sibling fragments, so that logging is consistent and the old helper can eventually be dropped.

Right now CardManageFragment imports com.lorsario.repay.utils.LogUtils and calls LogUtils.printInfo("PlanFragment", "onActivityCreated") in onActivityCreated before initViews. The same old call pattern appears in PlanFragment, WeiMiFragment, WithdrawRecordFragment, HomeFragment and HomeFragmentNew2, and I'm moving all of them to LogUtil.logDebug from com.braveno.credittest.util. In this fragment the change is just the import swap and the one call. Tag and message stay the same. The tag here is "PlanFragment", which is probably a copy-paste slip, but renaming it is a separate decision, so I'm leaving it alone.

One effect to accept is the level drop from info to debug. Whether LogUtil.logDebug is silenced in release builds still needs a look. This fragment has no toast calls, so unlike PlanFragment, HomeFragment and HomeFragmentNew2 it needs no ToastDialogUtils change. A compile check is enough here. Afterwards I still need to confirm that no LogUtils references remain anywhere before removing the class.